The theme helpers are top-level functions that take the theme provider as their first argument, and the default theme is read through a getter method. Callers should be able to ask the provider directly for its default theme, or for a theme for a competition (optionally with season and phase). Call sites should read more naturally, and finding theme lookups should be easier.

In PollgamesCardViewModel the initial theme comes from themeProvider.getTheme(). When updateCard gets a competition, it switches the theme with the free function getThemeForCompetitionAndPhase(themeProvider, competitionId = competitionId). That call passes only the competition id, so season and phase probably fall back to defaults. The provider API is moving to a property for the default theme and extension-style lookups on the provider. PollGamesViewModel, MatchInfoScreenViewModel, HighlightsLoginViewModel, the storyteller view model and HomeFeedContentLambda all move to this style too, so this file has to follow or it will not compile.

Here I read themeProvider.theme, and I call themeProvider.getThemeForCompetitionAndPhase with competitionId, seasonId = null and competitionPhase = null written out. I am not sure the new form keeps default parameters, so I pass the nulls explicitly. That keeps the behaviour the same: only the competition decides the theme. A test should check that the card starts on the provider's default theme and switches to the competition theme before loadData runs.